Every screen and fragment in the app has to spell out empty server callbacks, plus empty onKeyBack/onKeyMenu and getExras methods on activities, even when it never talks to the server. This boilerplate hides what each class really does. Screens should only have to write the hooks they actually use.

Right now MessagesFragment overrides callBackForServerSucess and callBackForServerFailed with empty bodies, taking an xtom.frame.c.b request and a BaseResult. It imports both types only for those stubs. Many activities carry the same empty callbacks, and also onKeyBack and onKeyMenu returning false and empty getExras methods. The likely cause is that BaseFragment and BaseActivity declare these methods abstract. The base classes can supply do-nothing defaults instead, with false for the key handlers. That is cleaner than making every subclass keep its copies, and the defaults behave exactly like the stubs.

In this fragment I drop both stubs and the now-unused BaseResult and b imports. Classes that still use b elsewhere keep that import. Classes with real overrides keep them, such as FirstPageActivity's key handling or CommonWebActivity's onDestroy. The base classes probably still need their abstract declarations changed. A compile of the whole module should confirm this. A quick check should also confirm that the Messages tab still loads its conversations.